The provider handlers are cluttered with explicit casts. Every result URI is built by casting `modelRegistry.builderFor(...)` to `ModelRegistry.EntityUriBuilder`, and `CursorMapper.mapOne` results are cast to the mapped class. Remove these casts so the code reads cleanly and relies on the declared types.

In `ParentCompanyHandler`, the relation URI is built by casting `ProviderTables.modelRegistry.builderFor(CompanyHierarchyRelation.class)` to `ModelRegistry.EntityUriBuilder` before `.withId(longValue).build()`. The mapped query result is cast to `CompanyInfo` even though `CompanyInfo.class` is already passed to `CursorMapper.mapOne`. Dropping these casts only compiles if `builderFor` probably returns `EntityUriBuilder` and `mapOne` is generic in the class it is given. I need to confirm both signatures. The same pattern appears in the notification, attachment, custom-field, recently-visited, product-order, conversation and resolver handlers, so they all change together. Imports of `provider.ModelRegistry` become unused where nothing else references it and should go.

I am deliberately removing only the casts and leaving the surrounding parentheses, except in the resolver handler, for a minimal, mechanical edit. Behaviour stays the same, so no new test is needed. A compile of the whole project, plus the existing insert and query tests, should confirm that the URIs and `CompanyInfo` results are unchanged.